The fragment and view-model helper classes hold their lazy owners through a project-local lazy wrapper type (common.LazyValue or o.LazyValue). The owner lazies they are given need to be typed as kotlin.Lazy, the standard Kotlin lazy interface, so the lazy type is consistent across the codebase.

Today BiometricAuthenticateFingerFragment$ViewModelStoreProvider keeps a LazyValue field named event and takes a LazyValue in its constructor. The comment says reading that lazy owner is what first resolves it. The fragment builds ownerLazy through LazyFactory.create and passes it into this provider and into its sibling providers. Elsewhere the project is moving its lazies to kotlin.Lazy, including the fragment's own fields and PreferenceStore. If this one constructor still expects the old type, the call site breaks as soon as ownerLazy is declared as kotlin.Lazy.

So I am swapping the import for kotlin.Lazy and retyping both the field and the constructor parameter. The call to super(0) and the way the field is assigned stay as they are. Resolution should still be lazy, since the provider only reads the value when it is invoked. I could have put in an adapter between the two types instead, but that would leave two lazy types in use. The sibling providers are moving to kotlin.Lazy as well, so it is simpler to do the same here. A compile of the fragment is the main check. A test should confirm that the owner is not resolved until the provider is invoked, and that it returns that owner's ViewModelStore.